HttpResponse2 carries many duplicate accessors for one operation, such as getAsJson, getJsonBody, getJson and readJsonNode for JSON and several for status, bytes and typed reads. The interface should offer one canonical name per operation so callers are consistent and the surface stays small.

HttpResponse2 defines a core set of defaults: getStatusCode, getAsBytes, getAsString, getAsInputStream, getAsJsonNode, getAs and getAsList. Around them sit many one-line aliases that only delegate, such as getStatus, getBody, getJsonNode, getAsJson, getJsonBody, getAsJson(Class), asList, getAsObject and getSet. Callers have drifted across these. ContactLookupClient calls getAsJson in both of its lookup loops before handing the node to converter.parseContacts. I am deleting the aliases rather than marking them deprecated, because deprecation would keep the surface as large as it is. Since they all delegate, each caller can switch to the canonical method with the same behaviour.

Deleting them breaks every caller, so all call sites in the project have to move. That includes ContactClient, QueueClient, ContactStatisticsClient, EmailBatchClient (readEntity becomes getAs) and HttpRequest2.builder, which becomes newBuilder. In ContactLookupClient both parseContacts calls move to getAsJsonNode, and the error checks and the email-key handling stay as they are. A successful compile shows that no caller still uses an alias. The existing client tests should still pass with the same parsed results.